The main screen has fallen out of step with the screens and settings it hands off to. Several of its navigation calls (club area, channel page, room invite, room browser, live event detail) use the older entry points of those screens. The slow-frame logging defaults are read from settings accessors that are going away. There is also a real bug: when a TVOD purchase deep link lands on an open content detail page, the page stops playback instead of updating its purchase state. The main screen should work with the current entry points and settings, and a completed purchase should refresh the detail page without halting the video.

The main activity does a lot of routing in its deep-link handling. It opens the club area through EvriVelActivity.buildIntent and a channel page through ChannelPageFragment.create with two positional strings. It starts ValraLiaActivity's builder with setSource and RoomBrowserActivity's builder with start. It builds LiveDetailFragment with a parentScreen argument. When a TVOD purchase link arrives while a ContentDetailFragment is current, it logs "Updating TVOD Purchasing State" and then calls stopPlayback. That last call is the clearest defect. The log says the intent is to update purchase state, but the page only stops its video, so the user sees playback halt and nothing refresh.

The fix for the TVOD branch is to call postTvodPurchased on the content detail fragment. That tells the page a purchase happened and leaves the playback decision to the page. I keep the local currentFragment val, because the is-checks need it to smart-cast both to the coupon-collecting fragment and to ContentDetailFragment, and it pins which fragment the whole branch compares against. The comment above that val names stopPlayback as an example of a smart-cast call, so I update it to name postTvodPurchased. I still need to check what postTvodPurchased does on the fragment side, since that behaviour is what a user sees after buying.

The other call sites follow the current entry points of the target screens. The club area intent comes from buildClubAreaIntent with the same arguments as before: source type, page name, club area and badge count. The channel page is built through newInstance, and I pass channelName and channelId by name, because two adjacent strings are easy to swap and the channel name here is deliberately empty. The room invite builder uses setPageSource, the room browser uses startFromActivity, and the live detail fragment takes pageSource. I could add forwarding overloads on the old names instead, but that leaves two ways to reach each screen. Moving this caller keeps one path. Whether any other callers still use the old names needs a look across the project.

For the slow-frame defaults, initAnalyticsDefaults only fills a SlowFrameFlags field when it is still null, and that guard stays as it is. The values now come from profileSettings.getFlag, using the keys "totalSlowFlag", "idleSlowFlag", "scrollSlowFlag" and "scrollFrozenFlag", each with a default of false. I still need to confirm that these keys match what the old settingsManager properties stored. If they don't, users who had a flag set would quietly fall back to false. The false default is probably what the old accessors returned when nothing was stored, but I should check that too.

Edge cases are few but worth keeping. The channel deep link only opens a page when channel_id is non-empty, and that check stays. The live detail branch still chooses the fragment on tablets or when is_news is not "false", and otherwise launches EventDetailActivity with the same parentScreen-derived sources. Only the fragment's parameter name changes. The room invite still uses ROOM_SOURCE_INVITE_LINK and request code 1008.

A test should pin down the TVOD case first. With a ContentDetailFragment current, a purchase deep link should call postTvodPurchased and not stop playback, and with the coupon fragment current it should still call collectCoupon. A second test should check that each slow-frame flag is read from profile settings under its key only when the field is null, and that it defaults to false. Routing tests should confirm that the channel page receives the id as channelId and an empty name, and that the live detail fragment receives the page source.